Search history drops keywords: when a new search term is part of a term already saved (for example "ab" after "abc"), it is never stored. Keywords with quotes or escape characters may also be matched wrongly. Each distinct keyword should appear in history exactly once.

Right now, when history already exists, SearchActivity decides whether to save keyword s by calling history.contains(s) on the raw JSON string kept under HISTORY_KEY. That is a substring test on serialized text. Any keyword that appears anywhere inside the text is treated as already saved, and that includes a keyword that is only part of a longer stored entry, such as "E2查无" inside "E2查无此人". Keywords containing quotes or backslashes are compared against their escaped form, so the result is unreliable for them too.

I am going to parse the history into a JSONArray first and compare s with each entry using equals on optString(i). I append and write back only when no entry matches exactly. This has to happen inside the existing try, because the constructor can throw. The empty-history branch stays the same. The test should search "E2查无" after "E2查无此人" is already stored, then check that it appears in the history list.